The system-notice journey (J28) has no test in the chat/message suite. When the server pushes a system notice with a button and a link, it should show up as a row in the Message tab, labelled as a system notice. Tapping that row should open the notice list, where the notice's text is visible. Pressing the notice's link button should open the in-app web view on the given address. Without coverage, a break anywhere along this path goes unnoticed.

The chat test class already covers the message list, chat bubbles and the who-likes-me path. It has helpers such as account, loginAs, messageList, texts, next and waitFor, plus the stub server's notice call. I plan to reuse all of them so the new test reads like its neighbours. I'll register a fresh account and push one notice with type "system", a "button" style, a title, a button caption and a "link" field. Then I'll log in and take the message list, which per the existing helper is expected to hold more than one entry. The notice row sits at adapter position 1, and I'll check that its text includes the TxtSystemNotice string.

Clicking that row should start SystemNoticeActivity. Its list lives inside a PullRefreshAndLoadMoreView with id lv_sys. The notices probably load asynchronously, so I'll wait until the adapter holds more than one item. The first position is probably a header, so I'll read position 1 and look for the notice title there.

The link is the part most likely to break silently. So I'll click bt_link on that row and read the next started activity from the Robolectric application shadow. I'll assert the component is DetailsWebViewActivity and that the "urlPath" extra is exactly the link I sent. The two activity imports are the only other edits this file needs. Other tests are changing the WeChat flows separately, so I'll keep this test independent of those.